The configurator dependency module no longer compiles. Several constructor calls in it use named arguments that don't match the parameter names the classes now declare. This affects the enrolment classes, the message decoder, the initializer, the configurator, the force-enrol storage and the fixed signing-request subject info. Until this is fixed, the SDK can't build and enrolment can't be wired up. The module should compile again and supply the same dependencies and the same fixed subject values ("[Organization]", "[Version]", "MAPP") as before.

Right now configuratorModule calls its constructors with names such as certUtil, storage, enrolmentCertificateSigningRequest, messageDecoder, messageComposer, validator, configuration and application. The info object is built with organization, department and commonName. These names probably no longer match the declarations, so Kotlin reports "no parameter with that name" at each call. The same drift appears in the pairing, cepMob and remote-services wiring, which are being fixed alongside this module.

I could rename the constructor parameters back to match these call sites. However, those classes and their other callers already use the newer names, such as baseConfiguration and enrolmentValidator. The smaller and more consistent fix is to bring the call sites in line with the declarations. Each argument keeps its value and only the label changes: certificateUtil, enrollForceStorage, certificateSigningRequestInfo, enrolmentMessageDecoder, enrolmentMessageComposer, enrolmentValidator, baseConfiguration and context. Passing get<Application>() as context is fine because an Application is a Context.

The subject info needs the most care, because a wrong label there still compiles if the types match. I map organization to subjectOrganizationName, department to subjectSerialNumber and commonName to subjectUserId, and keep the three string values unchanged. I should still confirm that each value lands in the field the enrolment backend expects, since "[Version]" ends up in a serial-number field.

A Koin module check, such as resolving Enrolment, Initializer and EnrollForceStorage, would catch any remaining wiring errors. A small test should also assert the three subject fields and their values.